Several replay-capture fields have names that don't match what they hold. The draw context's `canvas` field actually holds the draw transform. Related fields in the wrapper and layout-ref classes have the same problem. Readers get misled. Rename them so each name says what the field contains.

In ComposeDrawContext, the public field `canvas` holds the DrawContextTransform built by ComposeDrawContextFactory.create(this). getTransform() returns it. There is also a separate recording canvas reached through the scope's draw parameters. So the name `canvas` clashes with a real canvas, and a comment ("The field named canvas holds the transform") exists only to explain the mismatch. I rename the field to `transform` and drop that comment rather than keep documenting a misleading name. The construction order stays the same: drawScope is assigned first, then the factory runs.

Since the field is public, every reader of `.canvas` on this class needs updating. I still need to search the project for those uses. The same cleanup applies in related classes. ViewWrapper.callback becomes `parent`, and its read in ViewHierarchyMapper follows. LayoutNodeRef.timestamp becomes `offset`, since ComposeHierarchyMapper passes it to translate as a packed offset. This is a behaviour-neutral rename, so the existing tests should still pass unchanged, and compiling confirms no stale references remain.